Null checks on parameters in PlayStoreLinkHandler and across the app go through a helper called `i_2`, whose name is unclear and whose argument order is name first. Use the standard Kotlin runtime null checks instead, so the intent is obvious and the checked names stay the same.

Right now the PlayStoreLinkHandler constructor calls `i_2.e` with a label and a value for `productStateRepository` and `linksRepository`. `createViewIntent` does the same for `dataPath`. I plan to call `Intrinsics.checkNotNullParameter` instead. The catch is argument order: the old helper takes the name first and the value second, and the intrinsic takes the value first and the name second. Every call has to be swapped, not just renamed. I keep each label exactly as it is, even where it differs from the parameter, such as "appRemoteConfigRepository" and "widgetConfigurationService", so the failure text does not change. The one `i_2.d` call in AboutFragment becomes `checkNotNullExpressionValue`.

I still need to check that the old helper throws the same exception type as the intrinsic. The `appInfo.getClass()` call stays, as does the cast-then-check order in UsedLibsBindingFunction. AppThemePickerDialogArgs implements a different `i_2` interface, so only its fully qualified `D5.i_2.e` call changes. A test should pass null for each parameter and check that the exception names the same label as before.